Country lookups can fail when several threads use the same country store at once. The listing, code, title and prefix-search queries all write to one shared database field. The same database helper is also closed elsewhere, for example by the conversation store's enable check. A query can therefore run on a handle that another thread has just replaced or closed. Concurrent lookups should return their results reliably instead of failing intermittently.

Each query method in CountryStore (getAllCountries, findByCode, findByTitle, searchByName) assigns the instance field database from AccountDatabaseHelper.getInstance(context).getReadableDatabase() and then queries through that field. Two threads in the same store can overwrite each other's handle mid-query. According to the note in ConversationStore, CountryStore and UserCredentialsStore also close that same database. So one caller can close the database while another is still reading a cursor. That is probably the source of the intermittent failures.

I'm making these four public methods synchronized on the store instance so each query runs with exclusive use of the field. Turning database into a local variable would stop the overwrite, but it would not stop a close from another caller during a read. The conversation store is being serialized the same way, so I'm keeping the approach consistent. findByTitle calls findByColumn while holding the lock, and Java locks are reentrant, so that call is fine. I still need to check findByIso and any other method that touches the field. A test should run concurrent lookups against one CountryStore and check that no call fails on a closed or replaced database.